Callers that hold an OptionComboPanel have no direct way to get the combo it is building, as its legs define it, or to reach the panel's header that names the combo. Other parts of the combo tooling need both. Exposing them is wanted so callers stop reaching around the panel.

Today the panel offers getManager and its short alias g, which return the ComboContext, and a static comboPanelOf that returns the comboPanel field. A caller that wants the leg-defined combo has to take the context and call ComboContext.combo on it. Probably other code is starting to pass a jalrorio.ComboDefinition around; BasketHandler now carries one as comboLegs for combo tickets. So I am adding a getChain method that returns ComboContext.combo(this.manager). This is a thin delegate, not a cached copy, so it always reflects the current legs.

I am also adding headerPanelOf, which returns the same comboPanel field as comboPanelOf. It only gives a clearer name for callers that treat that panel as the header naming the combo. The existing accessor stays, and the two must agree. A test should check that getChain matches ComboContext.combo for the same manager, and that headerPanelOf and comboPanelOf return the same object.